After a successful login, the helper hands the serialized user to the next screen under a key that is a literal API URL string. The receiving screen has to know that odd string to find the user. The hand-off should use one shared key that the receiver owns, so both sides cannot drift apart.

The private startActivity helper in LoginHelper puts the Gson-serialized User on the intent under a key that is a hard-coded URL string. The same intent also carries "SECRETE" and "SITELOAD_TAG". Nothing ties that URL key to whatever the destination reads, so a typo or an edit on either side silently yields a null user. I want the key to come from the destination screen. BooklistActivity will expose a USER_EXTRA constant, and this helper will reference it. That makes the compiler enforce agreement between sender and receiver.

I am not introducing a separate shared-keys class. The booklist screen is the consumer, so it is the natural owner of the constant. BooklistActivity's reading side, and any other place that reads the old URL key, also has to switch to USER_EXTRA, and that still needs a look. A test should launch the helper's intent and check that the receiving screen deserializes the same User from USER_EXTRA.